Activities are launched for a result through a helper class, ActivityLauncher, in the unnamed package. Its entry points are called inconsistently across the app: startForResult, startActivityForResult and launch. The helper is also opaque. Every start-for-result call should go through the Anko library's launcher instead, so these screens rely on one well-defined path.

Today ChannelTalkPermissionActivity's launch builds its extras as an array of kotlin Pair objects via TuplesKt.to. The extras are the guild id, the channel id, the talk permission and the role list. It hands them to ActivityLauncher.startForResult with REQUEST_CODE_LAUNCH_CHANNEL_TALK_PERMISSION. Other screens call the same helper under different names. I want to retire the helper rather than tidy up its names. Anko's AnkoInternals.internalStartActivityForResult already takes the same shape: an activity, a class, a request code and a Pair array. So each call site can switch over without touching its arguments.

In this file I swap the import for org.jetbrains.anko.internals.AnkoInternals and replace the one call. The request code and extras stay as they are. The same swap has to happen in every other user of ActivityLauncher, including the ones that call launch or startActivityForResult. After that I still need to check that nothing else references the helper before it can go. A test should confirm the started intent targets ChannelTalkPermissionActivity with the same request code and extras.